The custom scoreboard views find their child views through an unclear helper, `o_2.f`, imported from the androidx.activity package, and then cast each result by hand. Nobody can tell what that helper guarantees, and it ties view lookup to an odd dependency. Lookups should go through the standard, documented view-binding lookup, with typed results. The behaviour must stay the same: a missing child still throws, naming the missing id.

Right now each inning, out, top/bottom, periods, sets and speakers view inflates its layout detached and adds it to itself. It then calls `o_2.f(view, id)` and casts the result with `as TextView?` or `as FloatingActionButton?`. A null result is turned into `view.missingView(id)`, either directly with `?:` or through the nested `missingId` checks. The helper's name says nothing about its contract, and it lives in androidx.activity, which has nothing to do with binding views. I'll replace it with `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. That is the documented way to search an inflated root's children. It takes the type as a generic parameter, so the hand-written nullable casts go away. The null-then-throw flow stays as it is, including the presence checks on `textView4` and `guideline3`, whose results are still not kept. The binding constructors keep their current argument order, which matters for the primary/secondary FAB wiring.

One subtle point: the generic lookup is an unchecked cast. If an id exists but points at a view of the wrong type, the failure still comes at the lookup, because the compiler inserts the cast at the call site. The layouts should be checked for that. The build also has to pull in the viewbinding artifact, and any remaining `o_2` import elsewhere needs a look. A test should inflate each view and check that the binding fields are present. It should also check that removing a required id still throws `missingView` for that id.